A user's weight with a fractional part, such as 62.5 kg, loses its decimal when it is read back from the local database. The user info then shows a whole number. Anything computed from that weight also comes out slightly wrong. Reading the stored profile should return exactly the weight the user entered, decimals included, in every place that loads user info.

Every spot in UserInfoDB that builds a userinfo from a cursor reads Column_Weight with c.getInt. There are three such spots: two cursor loops of the same shape and a third, more compact one. Whatever fraction is stored in that column is lost on the way out, so the in-memory value has its decimal dropped. Height, gender, age and the other integer fields are really whole numbers, so getInt suits them. Weight is the odd one, because people naturally enter it with a decimal. The fix is to read weight with c.getFloat in all three loaders, since fixing only one would leave the others returning a different value for the same row. That only helps if userinfo.weight is a float. I still need to check the bean and whatever writes the column, so a float is actually stored and not rounded before insert. Energy and coordinates elsewhere are getting the same kind of widening. A test should store a profile with a weight like 62.5 and confirm that each of the three load paths returns 62.5, not 62. It should also confirm that a whole-number weight still reads back unchanged.